GameActivity's accessor for the MusicPlayer is named getHaptics(), even though it returns the music player. Callers across the game table, bet views, hand and chip animations, reward screens and the free-chips controller all go through it to play numbered sounds. The name misleads anyone reading those call sites about what they trigger. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today getHaptics() in GameActivity returns the musicPlayer field, typed MusicPlayer, yet it sits next to the sound-player getter and suggests vibration. In GameTableController it is called for playSound(58) when the chip fly starts, for getDuration(58) to size the fadeOutDeal animation, and for playSound(67) and playSound(92) during the win-chip sequence. The comments there still say "haptic 58", which adds to the confusion. I'm renaming the getter to getMusicPlayer() rather than adding a second accessor alongside it. Keeping both would leave two names for one object, and the misleading one would keep being used.

Every call site must move in the same change or the build breaks. That covers WinRowAnimator, BetHolsterLayout, ChipStack, SeatController, HandView, LevelUpAnimator, RewardAnimation, BetView, RewardDialog and FreeChipsController's events field. It also covers GameActivity's own stopMusic call, and probably other files I still need to grep. This is a pure rename: sound IDs, durations, conditions and listener timing stay as they are. The check is that the project compiles and the animations play the same sounds as before.